The epaper activities look up their layouts, view ids and strings through a hand-kept class, `com.caldario.epaper.AppResources`, using nested groups such as `Layout`, `Id` and `ErrorCodeValues`. They should use the generated `R` class that Android tooling produces (`R.layout`, `R.id`, `R.string`). The app should behave the same afterwards. A hand-kept mirror of resource ids can drift from the real resources and confuses anyone who expects the standard Android pattern. Moving to `R` also lets us remove that indirection and rely on the build to catch missing resources.

Right now TheHearingActivity imports `com.caldario.epaper.AppResources`. It returns `AppResources.Layout.activity_the_hearing` from `setView()` and resolves every view in `findViews()` through `AppResources.Id.*`: the play, previous and next buttons, the index and name text, the wave view, the progress points, the back button, the title and the teacher-comment button. Its click handler compares `v.getId()` against those same `AppResources.Id` constants. The exit dialog message and the "no resources" toast take their ids from `AppResources.ErrorCodeValues`, even though these are plain string resources and not error codes.

The problem is the indirection. Whatever `AppResources` holds, the build does not generate it the way it generates `R`. Keeping it means maintaining a second name for every resource, and the `ErrorCodeValues` name misdescribes what those constants are. The other activities in this sweep use the same pattern: NewBaseListenSpeakActivity, StudyRecordActivity and ListenSpeakVideoActivity. StudyRecordActivity even imports the nested `AppResources.ErrorCodeValues` directly and uses bare `ErrorCodeValues.*` names, so that import has to go too.

I'll make a mechanical substitution rather than add a thin alias or wrapper. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.ErrorCodeValues.x` becomes `R.string.x`, with the resource names kept exactly. One option is to keep `AppResources` and point its fields at `R`, but that keeps the layer we want gone. The other is to switch only the `Id` group, which leaves the file with two styles at once. Replacing the import with `com.caldario.epaper.R` across each file keeps the change uniform. `android.R.string.cancel` and `android.R.string.ok` are already fully qualified, so they don't clash with the app's `R` import.

One risk is that the `ErrorCodeValues` names might not all map to `R.string` entries under the same name. `confirm_back_work`, `no_resources`, `question_type_not_exist`, `show_bottom_no`, `no_class_tip`, `go_back`, `answer`, `learn_record` and `loading_work` each need a matching string resource, or the build will fail. That failure is actually what we want, since a compile error is better than a stale constant. Another assumption is that `showToastError`, `setMessage`, `setTitleText` and `showCricleProgress` take int resource ids, which they must already do given how they are called today. The back-button guard, the `currentIndex` bounds checks and the empty teacher-comment branch keep their logic. Only the constants they compare against change.

Other callers still need a look. The files not covered here may still reference `AppResources`. Once nothing does, the class itself can probably be deleted, but that depends on a full search, including library modules that might reference it by package.

For testing, the main guarantee is that the project compiles with no remaining `AppResources` references. Beyond that, I'd check that `setView()` inflates the same layout, that each view found in `findViews()` is non-null, and that the click handler's id comparisons still route to the right branches: back, previous, next, play and comment. An instrumentation test on this activity should check that the exit confirmation shows the expected string and that the toasts at the first and last clip still appear.